Every Robolectric test that touches preferences has to reset `PreferenceHelper`'s static instance by hand, and often `LocaleHelper` too. If a test forgets, it silently reads an earlier test's preference store and passes or fails for the wrong reason. Tests should get their own application's store without any per-class reset code.

Today `MainTapeTest` has a `@Before` method, `bindPreferences`. It sets `PreferenceHelper.instance` to null and calls `PreferenceHelper.init` with `RuntimeEnvironment.getApplication()`. An `@After` method, `dropPreferences`, nulls the instance again. The cause is that the static instance outlives Robolectric's per-test application and store. The same ritual is copied into `MainCalculatorTest` and `NumberFormatterTest`, and in `@BeforeClass`/`@After` form into `SettingsTest`, `MendsTest` and `AppStartTest`, which also call `LocaleHelper.getInstance().reset()`.

I could gather this into a shared base class. But that is still something every new test class must remember to extend, so I would rather the reset happen once, outside the tests. Probably the helpers should follow the current application themselves, or a single test-wide hook should clear them. That part lives in the other files and needs a look to confirm it covers both helpers. Once it does, I can delete these methods and drop the now-unused `After`, `Before` and `PreferenceHelper` imports here.

The edge case to watch is a test that writes preferences before it builds `MainActivity`. The helper has to read that same store, not one bound earlier. The tests should pin down two things: a value written in one test never shows up in the next, and an activity started with no explicit init still sees the current test's preferences.